The album row view manages its cover image holders through a helper collection whose methods have opaque single-letter names like `a`, `b` and `d`. It is hard to tell which call adds a holder, draws, checks drawables, attaches, detaches, counts or fetches. I want the holder collection's API to have descriptive names so this view, and any other caller, reads clearly and is easier to maintain.

`AlbumsRowView` keeps a `drawees` collection of `DraweeHolder<GenericDraweeHierarchy>` objects. It calls overloaded `a` for adding a holder, drawing onto the canvas and checking a drawable in `verifyDrawable`, and also bare `a()` for attaching. It calls `b()` for detaching, `d()` for the count and `b(int)` for indexed access. The overloads make each call site ambiguous to read, though behaviour is fine. I plan to rename the collection's methods to `add`, `draw`, `verifyDrawable`, `onAttach`, `onDetach`, `size` and `get`, and update this view to match. The order in `dispatchDraw` stays as it is: covers first, then `super.dispatchDraw`. `releaseDrawees` keeps detaching first and then clearing each holder's controller.

The rename has to land in the collection class itself and in every other caller, so I need to search the project for uses of the old names. I leave the holder's own `a((DraweeController) null)` and the builder's `s()` alone, because those belong to other types. Nothing should change at runtime. A compile plus the existing rendering and invalidation checks should confirm that covers still draw beneath children and still redraw when a drawable invalidates.